The space map GUI container and screen use cryptic loop and lambda names: si/sj for the player inventory slot loops, and e for the Mars button's press handler. This makes the slot layout and button wiring hard to read and maintain. They should read clearly, with slot positions, indices and button behaviour exactly as they are now.

The container fills the player inventory with two loops. The first is a nested pair over si (three) and sj (nine) that adds slots at index sj + (si + 1) * 9, x 8 + sj * 18 and y 84 + si * 18. The second loop reuses si for the nine hotbar slots at y 142. Reusing si as the hotbar column, when it meant a row just above, is the confusing part. I'll name the outer loop row and the inner loop column. The hotbar loop uses column as well, since that is what it walks. The Mars button lambda ignores its parameter, so it gets the name button rather than e. The parallel cleanup in the entity file gives its damage-source parameter a fuller name too.

This is a rename only. The index and coordinate formulas, loop bounds, button position, size, label and the ButtonPressedMessage(0) sent to the server must all stay identical. A quick check should confirm the slot indices 0–35 and their screen positions are unchanged, and that pressing Mars still sends message 0.